Every use case implements the shared base contract under its own method names. One overrides buildReceiptInfoRequest and executeVerifyReceiptInfo, another validateAndBuildRequest and executeRequest, another validateParams and execute. Tracking hooks are split across createTrackingParams2 and getter-style functions for the event name and log type. This makes use cases hard to read side by side and hard to add. We want every use case to override one consistent set of hooks, with the current behaviour unchanged.

The receipt-verification use case currently overrides buildReceiptInfoRequest to validate params and build a ReceiptInfoRequest, and executeVerifyReceiptInfo to run it and return a Resource<StatusResult>. It overrides createTrackingParams2, which ignores action and result and reports the stored orderNumber. It also overrides getTrackingEventName, which returns SDK_REQUEST_INFO, and getLogType, which tags "VerifyReceiptInfo" onto the payment log type. Each sibling use case names the same two steps differently, and the odd "2" suffix makes it unclear which tracking hook the base class calls. The base contract is moving to one vocabulary: buildRequest and processRequest for the two steps, createTrackingParams for tracking, and read-only properties trackingEventName and logType in place of getter functions. Here I only rename and reshape the overrides. The bodies, the logging and the orderNumber behaviour stay the same.

I considered keeping the old per-class names and adding bridging overrides. That would leave two names for each hook, so the renames go everywhere at once: CreateOrder, BootInfo, UpdateUserFromSocial, ZingIDForgotPassword and any other implementations. The base classes and their callers also need updating, and I still need to check that. Some siblings use trackingParams and isTrackingEnabled instead, so there are probably two base variants to keep consistent. A test should pin down that the base flow still calls buildRequest and then processRequest. It should also confirm that tracking still sends SDK_REQUEST_INFO with the order number on both success and failure.